The playhead-tracking code in Maepeng, and the schedule check in FragmentIndexSchedule, compute values that nothing ever reads: a Calendar-based start time, an l_sec in each branch, and a millis value. This dead code clutters the logic and raises compiler warnings. It should be cleaned out without changing any behaviour.

In Maepeng's position check, when `videoDuration <= 0` the branch gets a Calendar instance and derives `startTime` in epoch seconds. It null-checks an instance that `Calendar.getInstance()` never returns as null. It also computes `l_sec` from `l_videoPosition / 1000`. The else branch computes its own `l_sec` too. As far as I can tell, none of these locals is used afterwards: both branches set `mDuration` and `mCurrentContentPlayhead` directly from `videoDuration` and `l_videoPosition`. In FragmentIndexSchedule, `millis` is read from `Calendar.MILLISECOND` and then ignored, and the window check uses other values. I should still confirm nothing else reads these names before I delete them.

I am removing the locals rather than putting them to use, because wiring them in would change behaviour, and the task is cleanup. Once the locals are gone, the `java.util.Calendar` imports in both files become unused and should go as well. `Date` and `SimpleDateFormat` stay. No behaviour changes, so existing playhead and schedule tests should pass unchanged. A test could pin that `mDuration` and `mCurrentContentPlayhead` still update the same way for both non-positive and positive durations.